The battery status tool builds its empty input schema through the general-purpose `AppUtils` helper and Kotlin's internal `EmptyList` singleton. Sibling tools use the project's own schema and collection helpers. The battery tool's input schema should be built the same way, so the tools stay consistent and the class stops depending on Kotlin internals.

Today the `BatteryStatusTool` constructor builds `inputSchema` by calling `AppUtils.objectSchema` with an empty `JsonObject` and `kotlin.collections.EmptyList.INSTANCE` as the required list. The output properties are already built through `SchemaBuilders.booleanSchema`. So the constructor mixes two helper families and also relies on a Kotlin stdlib implementation class just to express "nothing required." Other tools such as `DirectoryListTool` and `UsageStatsTool` are moving off `AppUtils.objectSchema` and `CollectionsKt.listOf` onto the project's schema class and `ArrayConversions`. This class should follow the same pattern.

I'll call `SchemaBuilders.objectSchema` and pass the project's own empty-items singleton instead of `EmptyList`. Then the `kotlin.collections.EmptyList` import can go. I still need to check that `SchemaBuilders.objectSchema` takes the same arguments and emits an identical schema to `AppUtils.objectSchema`. A test should check that the input schema still serializes as an object type with no properties and an empty or absent `required` field.